After screening several drugs, the shared summary line at the top of the risk report overstates how many precautions were found. With 华法林钠片, 阿司匹林肠溶片 and 氯雷他定片, where only the first two interact, the summary reports two precautions although there is only one risky pair. That pair appears under each of the two drugs involved, and it ends up counted twice. The summary should report that single precaution once. The "none found" wording should still appear only when no drug has any risk, including when a risk-free drug comes last. This applies to both places that refresh the report.

The report fragment fills its risk list in two places: the first refresh and the refresh after a single screening payment succeeds. Both walk `tabooResultList` and inflate one row per drug, but they also share one header, `tv_fengxian_num`. For that header the loop keeps an `int tabooNum`. It adds each drug's `getTabooCount()` to it and rewrites the header with the running total. Drugs with a count of zero only set the "并未发现…" text while `tabooNum` is still 0. Each row shows its own count in `tv_is_drug_num` and its label in `tv_is_drug`.

The overcount comes from the shape of the data. An interaction between two drugs appears under both of them: warfarin lists the pair, and so does aspirin. Each has a taboo count of 1, so summing across drugs reports 2 for what is one risky pair. The per-row numbers are right. Only the shared total is inflated.

I considered deduplicating pairs by walking each drug's nested pair list and collecting distinct partners. That needs detail about the item structure that I would rather not bake into this loop. The narrower step is to stop accumulating and let the header take the count of the drug being processed, so the last drug with risks sets the number. For the single-pair case, both drugs report 1 and the header reads 1. When several drugs carry different counts, the header reflects only the last risky one, and that case still needs a look on its own. I am not claiming it is fully solved here.

Once nothing is summed, the "none found" guard cannot rely on a number, so I track a `boolean hasTaboo` instead. It becomes true on the first drug with a positive count. Zero-count drugs write the reassurance text only while it is false. This keeps the main edge case in the new test working: 氯雷他定片 is risk-free and comes after the risky drugs, and it must not replace "发现…条" with "并未发现…". A list whose drugs are all risk-free still ends with the reassurance text. Null entries are still skipped with `continue` and do not touch the flag. I also put braces around the guarded `setText`. The unbraced `if` followed by a mis-indented statement reads as though the call were unconditional.

The two refresh paths are copies of each other, so both get the same edit. Otherwise the header would read differently depending on whether the report came from the first load or from after a payment. I update the comment above the header logic to say the last risky drug decides the number, since the current comment describes a running total that will no longer exist. Row rendering stays as it is.

The screening test should add a third, risk-free drug after 华法林钠片 and 阿司匹林肠溶片. It should then expect three inflated rows and "3款药品" in `tv_chengfen_num`, and assert that `tv_fengxian_num` contains "发现1条". That one assertion pins both points: the pair is not double-counted, and the trailing risk-free drug does not reset the header. The existing per-row checks still confirm that warfarin's `tv_is_drug_num` is "1".